The RF relearning step that loads translations hangs forever if neither the "translations loaded" nor the "translations failed" event arrives, which stalls the whole workflow. It should give up after the same wait the request steps use by default and report failure.

Right now the step sends the load-translations request through consumerManager.consumeWorkflow and then calls semaphore.acquire() with no timeout. The loaded/failed event handler writes reloadTransationSuccess and releases the semaphore, so when an event comes, the step sees the flag and sets SUCCESS or goes to the else branch. When no event arrives, the thread blocks for good. The existing comment even admits this.

I'll replace the call with tryAcquire(300, TimeUnit.SECONDS), since 300 seconds is the default wait of the request steps, and fold its result into the condition so that a timeout goes to the same else branch as an explicit failure. The happens-before argument only holds when the acquire succeeds. Short-circuit evaluation means the flag is read only in that case. On timeout the flag is never consulted, so a stale true can't cause a false success. A late release after a timeout leaves a permit behind. That probably needs a look if the semaphore is reused. Tests should cover success, the failure event, and timeout leading to the failure path.